The analytics callback interface for casino/sportsbook events uses inconsistent method names. This pre-event click event calls eventName, eventCategory, eventAction, eventLabel and param. Other events call addParam or putString for the same job. We want one uniform, descriptive naming across all callers: setters for the event name, category, action and label, and a single name for adding custom key/value properties. That makes the builder API readable and keeps callers in step with the interface. The values sent must not change: the same keys, the same "yes"/"no" strings, and optional keys left out when null.

Today PreEventClickAnalyticsEvent's invoke sets the four core fields through eventName, eventCategory, eventAction and eventLabel. It adds every extra key through param. That covers selectedTab and leagueId only when non-null, plus headerTitle "Star Players", League, eventName, eventPosition, isBetBuilder as "yes"/"no", isEventLive always "no", sportType, matchType and pageType. Other callers use addParam and putString for the same thing. The callback interface is moving to setEventName, setEventCategory, setEventAction, setEventLabel and setCustomProperty. This file has to be renamed to match, or it will stop compiling against the updated CasinoCallbacks.

I am keeping the change to a pure rename rather than restructuring. One option would be to collect the properties into a map and pass them in one call. That would change when each key is added, and it would blur the null-skipping of selectedTab and leagueId. It is not needed here. The optional keys still go through let, so a null still adds no key. matchType keeps its rule: "region - league" when regionName is non-empty, otherwise the bare league name. isEventLive stays hard-coded to "no" because this event only covers pre-event cards. Call order is unchanged too.

Other files move with this. StarPlayersAddToBetSlipEvent switches from addParam to setCustomProperty. PopularLeagueCallback's putString becomes setCustomProperty. FragmentEventHandler picks up renamed ShowLineups arguments: lineupsEventInfo and optionSelected. Any other implementers or fakes of CasinoCallbacks probably need the same rename and still need a look. A test should run invoke against a recording fake and check several things: the four core values, every key/value pair, "no" for isEventLive, and "yes"/"no" for isBetBuilder. It should also confirm that selectedTab and leagueId are absent when null and that matchType is formatted correctly both with and without a region.